After the console action, the servlet redirects to any URL that merely contains the console context somewhere in it, including in a query string or on an unrelated host. It should redirect only to real console pages, either relative paths or addresses on the portal's own host or the report server's host. Anything else should not be redirected.

Today the check before `res.sendRedirect(url)` is only the null checks plus `url.indexOf(mcContext) != -1`. So a URL on any host passes as long as the context string appears anywhere in it, whether in the path, the query or a fragment. I want a narrower test in a helper. A URL that starts with `mcContext` is accepted as a relative console path. Otherwise I parse it with `java.net.URI` and require three things: a non-null host, a host that matches either `req.getServerName()` or the host of `StaticFuncs.getDefaultServerUrl()` (ignoring case), and a path that starts with `mcContext`. A `URISyntaxException` means no redirect.

I compare hosts, not whole URL prefixes, because the console can live on either server and the scheme or port may differ. Ports and schemes are not checked, so same-host URLs on another port still pass. I still need to confirm whether `getDefaultServerUrl()` can be null or malformed. A null would throw rather than fall into the catch. Tests should cover a relative console path, the portal host, the report server host, a foreign host with the context in its path or query, a relative URL without the context, and an unparsable URL.